In the records screen, ticking or unticking any section checkbox re-runs setViews, and every checked section then reloads its chapter count, summary, reading note, book and count from the last saved record. If I type a summary under Bible reading and then tick another section, for example spiritual reading, the summary I just typed disappears and the old saved value comes back. Text typed in an open section should stay when other checkboxes change. Saved values should fill a section's fields only when that section is just being opened.

setViews runs after every checkbox change and handles every section, not only the one whose box changed. For a checked Bible section it makes chapterCount and bibleSummary visible and sets their text from record: bibleReadChapterCount if it is positive, otherwise empty, and bibleSummary from record.bibleSummary. The spiritual reading section works the same way for readingNote, spiritualBook and spiritualCount. So any checkbox toggle overwrites what the user typed in every open section with the last saved values. The method's doc comment says this outright. That reload only makes sense when a section goes from hidden to shown.

The fix is to note, before changing visibility, whether the section is opening. I can tell this from whether its first field (chapterCount for Bible, readingNote for spiritual) is currently not VISIBLE, and reload text only in that case. I considered passing the toggled checkbox into setViews, but every caller would then need changing, and I would have to check callers such as the initial load, which still needs the reload. Checking visibility keeps the signature as it is. On first display the fields are probably hidden or in their XML default state, and that needs a look. If the layout makes them visible by default, the first setViews call would skip the load. The unchecked branch stays as it is: it hides and clears the fields, and saveData stores the section as empty.

Edge cases: the null-summary expression stays as it is inside the opening branch. It only yields "" when the field is already empty, and otherwise passes the null through, which setText turns into an empty field, as the comment notes. For the spiritual section, one opening flag taken from readingNote covers spiritualBook and spiritualCount as well, because the three are always shown and hidden together. I'll also rewrite the doc comment to describe the new behaviour.

A test should type into bibleSummary, toggle isSpiritualRead, and check that the summary text is unchanged. It should also uncheck and re-check isBibleRead and check that the saved record values are restored. The same pair of checks should cover the spiritual section.